Presenters and activities are full of explicit casts that add nothing. Examples are casting a channel-participant response's result to TL_channels_channelParticipant, and casting mPresenter to its own presenter class before each addRxBusSubscribe call. These casts clutter the code and hide real type information. Remove them without changing behaviour.

In ChannelDetailPresenter, both onNext callbacks receive a RespResult<TLChannelsChannelParticipant> and cast respResult.get().result to TLRPC.TL_channels_channelParticipant. The cast is probably redundant because the generic parameter already gives result that static type. I should still check the declaration of TLChannelsChannelParticipant and of RespResult.get() before dropping it, or the code won't compile. The same pattern appears in GroupDetailPresenter. In the activities, mPresenter is probably already typed through RootActivity's generic parameter, so the casts there are noise as well. The FollowAndFans2Activity adapter cast to FollowUser falls in the same category.

The fix is simply to delete the casts, not to reshape the callbacks. The logic stays identical: putUsers, the cache check and participants.add all run as before. The comments about the shared participants list still hold. There is no runtime edge case, because a redundant cast cannot fail differently. A successful compile plus the existing participant-loading behaviour is what needs to stay pinned.